MessageView reads its custom XML attributes through the generated R.styleable.MessageView array tied to the com.drariza.anten R class. This couples the view to that package's resource class. Attribute lookup should go through the app-level styleable definitions so the view works from the app module's own attribute set.

Right now setAttributes calls obtainStyledAttributes with R.styleable.MessageView, where R is imported from com.drariza.anten. Every read inside the following run block indexes into that array, so the array's order decides which attribute each index resolves to. I want the lookup to come from app.StyleableAttrs, which probably exposes a messageViewAttrs array. I'll import StyleableAttrs and pass StyleableAttrs.messageViewAttrs in place of R.styleable.MessageView. I'm not rewriting the parsing code.

The catch is that the indices used later in the block are probably still R.styleable.MessageView_* constants. They only stay correct if messageViewAttrs lists the same attribute ids in the same order. I still need to check that StyleableAttrs matches, or switch to index constants that come from it. A test should inflate a MessageView from XML with several attributes set, including the start value, and assert each one reaches the matching property.